The presenters each store a repository's result in a local variable typed with its full Observable generic, only to subscribe to it on the next line. It adds noise, repeats the response type already given on the BaseObserver, and forces an extra import. AddRoutePresenter, and presenters like it, should subscribe straight to the repository result, with behaviour unchanged.

In AddRoutePresenter, loadCars and publishRoute each build the JSON body from params and pass it to model.loadCars or model.addRoute. Each assigns the result to a local Observable with a spelled-out generic type, BaseData<List<Car>> or JsonObject, and then calls subscribe on that local with a BaseObserver of the same type. The variable is used once, so the declared type only restates what the observer's type argument already says. The io.reactivex.Observable import is there for these declarations alone. Chaining subscribe directly onto the model call gives the same subscription, the same BaseObserver built with getDisposables(), and the same callbacks.

I'm inlining rather than switching to a type-inferred local because the plain chain is shorter and matches how the calls read. Once both locals are gone I drop the Observable import from this file. I should still check that nothing else in the class uses that import. The same pattern appears in the other presenters, so I'll apply it there too. In CarSourcePresenter, doOnSubscribe stays on the chain before subscribe. No test needs to change: behaviour is the same and compiling confirms the types still line up.